The registrars that attach span hooks during app setup target an in-house PartyActionModel with a spanHooks list. Tracing setup is moving to the OpenTelemetry SDK. The registrars should contribute their hooks directly to the OpenTelemetry tracer provider builder, so setup works without the custom model.

ProviderRegistrar is a BiFunction that takes a PartyActionModel and an Application. It appends its single ConfigProvider instance to model.spanHooks and returns the same model, which it changes in place. ServiceRegistrar and ValueProviderRegistrar follow the same pattern. Since setup now builds tracing through SdkTracerProviderBuilder, the natural fix is to retype all three registrars as BiFunction over SdkTracerProviderBuilder and call addSpanProcessor where they used to append to spanHooks.

I could add an adapter that copies spanHooks into the builder later. But that keeps the old model alive for no gain. The direct call is simpler and keeps the "mutate and return the same object" contract. For this to compile, ConfigProvider must be usable as a SpanProcessor; I still need to check that. The same goes for SessionIdProvider and NetworkAttributesHook, and for whatever code chains these functions. A test should confirm that apply returns the same builder instance and that the provider gets registered as a span processor, once per call.